When the playlist loader is cancelled or fails without throwing, the manager returns nothing and the status stays LOADING, as if loading were still in progress. Listeners should instead see a cancelled or failed status. Separately, after expansion AudioService should receive the expanded playlist, not the pre-expansion one.

In the load path, when the loader yields a null playlist without throwing, the code falls out of the non-null branch without touching the status. The caller set LOADING before starting, so the status stays LOADING indefinitely and the UI cannot tell a cancelled or failed load apart from one still running. I'll add an else branch that checks playlistFile.isCancelled() and sets CANCELLED_LOADING or ERROR_LOADING. The sibling manager class needs the same else branch, checking playlistLoader.isCancelled(). A test should pin down both statuses for a null result.

In the expansion path, AudioService.onPlaylistExpanded is given currentPlaylist. The comment says that still holds the playlist from before expansion, because only broadcastPlaylistExpanded replaces it. So the service gets stale tracks. I'll pass the freshly expanded playlist directly, and do the same in the sibling class. I won't reorder around the broadcast. The existing test should then assert that AudioService.playlist is the expanded instance rather than the earlier one.